Dialogs and navigation are often started after an async result arrives. By then the reader screen may be finishing, gone, or hidden behind another screen. There is no shared way to check this first. Such actions should run only when the activity is still alive, or is the one in front.

AppUtil currently has only general helpers such as getVersionCode, and no way to ask about an activity's state. The new reader flows (bulk-buy dialogs, the return-read offer, the end-of-book recommendation, the chapter catalog) are probably launched from callbacks that can land after the activity is finishing or destroyed. Showing a fragment dialog or starting an activity at that point is wasted work at best and can fail. I'm adding isActivityValid, which returns true only for a non-null activity that is neither finishing nor destroyed. I'm also adding isTopActivity, which compares AppBizActivityLifecycleCallbacks.topActivity by identity and then checks that the class simple name equals the given name.

The name parameter in isActivityValid is unused. It is kept so call sites read clearly, and the warning is suppressed. Matching on simpleName breaks if a class is renamed, but it keeps callers short. Call sites still need a look to use these checks. Tests should cover: a null activity, a finishing activity, a destroyed activity, the top activity with a mismatched name, and a different instance of the same class.